The test helper that simulates a slow network keeps the server's answer blocked until the test releases it. If a test fails before releasing, the stubbed server thread waits forever and the test run hangs. A forgotten or skipped release should only delay things for a bounded time.

Right now App.hold wraps the server's handler for an action. The wrapper calls release.await() with no limit before passing the request on. The new LikeOrNot test holds "LikeOrNotUsersAction" and only calls countDown after several assertions. If one of those assertions throws, countDown never runs. The stub server's worker is then parked for good, and the runner may never finish or shut down cleanly. I could have each test release the latch in a finally block, but that leans on every caller remembering to do it. Putting a bound inside hold itself covers every user at once. So I switch to the timed await with 10 seconds, which is far longer than any intended hold.

The boolean result of the timed await can be ignored. On timeout the held request simply proceeds, as if the network were slow rather than dead. InterruptedException handling stays as it is. I will update the Javadoc to mention the 10 s cap. A test should check that a held action still answers once the latch is released.